When the shops feed finishes loading, the spinner disappears right away, but the shops themselves only show about 300 ms later. The list should show the arrived shops at the same moment the spinner goes away, so the screen never looks empty or stale in between.

Right now stopLoading in ShopsFeedFragment posts a setRefreshing(false) to swipeRefresh. It then schedules a Runnable on a new Handler with a 300 ms delay. That Runnable does two things: it calls adapter.notifyDataSetChanged() and it sets loading to false. So the data is already in the adapter, but the list is not told about it until the delay runs out. The 300 ms delay exists to keep loading true so that a pull during that window is ignored. The refresh of the list has nothing to do with that, and it only ended up inside the same Runnable.

I'll move notifyDataSetChanged to run at once, next to hiding the spinner, and keep the delay only for clearing loading. That keeps the guard against a quick second pull. I'll also rewrite the comment to match. ShopListFragment and CategoriesFragment follow the same pattern, so they get the same change. A test should host the fragment with a one-shop feed and check that the shop row replaces the loader item soon after the answer arrives, well before 300 ms more have passed.